The refresh header decides which animation to run from the numeric position of the new RefreshState, so reordering that enum silently changes the behavior. The pull-down and refreshing animations should stay tied to those states no matter how the enum is declared.

Right now onStateChanged switches on newState.ordinal() and acts on cases 1 and 11. Case 1 makes the Lottie view visible, loads "refresh_loading.json", turns on looping and plays it. Case 11 only calls playAnimation. The existing comment admits that this depends on the order of the RefreshState constants. If the library reorders or adds states, the wrong state starts the animation, and nothing flags the mistake at compile time. Similar ordinal switches in other classes are being replaced the same way, so I want this one handled consistently.

The fix is to switch on the enum itself, with case PullDownToRefresh and case Refreshing. A lookup table or an EnumMap would be heavier and adds nothing for two branches. I still need to confirm that those two names really sit at positions 1 and 11 in the RefreshState version we build against, so the behavior stays the same. All other states keep falling through and do nothing. A test should drive onStateChanged with each of the two states, check that the animation is set up or played, and check that other states leave it alone.